The player manager class has confusing, misspelled names that make it hard to follow. The playlist callback field is called `listner`, which reads like a typo of the separate `playerListener` field and hides what it is actually for. The constructor parameter `listnner` is misspelled too. The second parameter of `onTracksChanged` is named `trackGroupArray` even though it is a selection array. I'd like these names cleaned up so each one says what it holds. Behaviour must not change: this is a readability fix so the next person touching playlist handling doesn't mix up the two listeners.

Right now the class holds two callback-like fields. The first is `playerListener` of type `PlayerListener`, which the constructor sets. The second is `listner` of type `CallBacks.playerCallBack`, which `setPlaylist` assigns from its `callBack` argument. In `onPlayerStateChanged`, when the state is `STATE_ENDED` and `playlistIndex + 1 < mPlayList.size()`, the code increments the index, calls `listner.onItemClickOnItem(playlistIndex)` and plays the next stream. A separate block then calls `listner.onPlayingEnd()` on every end, guarded by a null check. Because `listner` sits next to `playerListener`, it is easy to assume they are the same kind of thing. The only clue that `listner` is specifically the playlist callback is the method that sets it.

I'm renaming the field to `playlistCallBack`, so it matches the role `setPlaylist` gives it and the `CallBacks.playerCallBack` type. I considered something closer to the type name, like `playerCallBack`. That would still collide visually with `playerListener`, so the playlist-oriented name is clearer. The constructor parameter `listnner` becomes `playerListener`. That shadows the field, but the assignment already goes through `this.playerListener`, so it stays correct. In `onTracksChanged` the second parameter becomes `trackSelections`, which matches its `TrackSelectionArray` type. The body is empty, so nothing reads it.

Every use of the field needs updating: the assignment in `setPlaylist`, the unguarded call in the advance branch, and the guarded `onPlayingEnd` call. The comment above the advance branch also names the field, so it should say `playlistCallBack` now. Otherwise it would point at a name that no longer exists. The field is package-private, so other classes in the same package could reference `listner` directly. I need to search the project for it before renaming, and the same goes for any reflection or string references. Renaming a constructor parameter or an override parameter doesn't affect callers.

The edge cases stay the same. The advance branch still dereferences the callback without a null check, and the end-of-playback block still checks for null. I'm preserving that exactly, since this is a pure rename. A test should confirm the observable sequence is unchanged. With a playlist and callback set, reaching `STATE_ENDED` at a non-final index should call `onItemClickOnItem` with the incremented index and then `onPlayingEnd`. At the final index only `onPlayingEnd` should fire. Compiling the project is the main check that no stale reference to the old field remains.